Screens want to open the selection sheet with any List of selectable items, not only an ArrayList, and they look up its fragment tag and result key by names it does not currently expose. Today they must copy lists or fail to compile.

SelectDialog today exposes only className2 and resultKey as constants. Its factory methods, newInstance and newInstanceWithoutEmptyText, take an ArrayList<T>, so a caller holding a plain List has to wrap it first. Other callers refer to the dialog's tag and result key by other names that do not exist yet. I add TAG and DIALOG_TAG, both equal to className2, and RESULT_KEY, equal to resultKey. These are aliases, so existing callers keep working and any result listener keyed on resultKey still matches.

For lists, I add overloads taking List<T> that copy into a new ArrayList and delegate to the existing ArrayList versions. That keeps the real construction logic in one place and leaves callers' lists unmodified. Overload resolution still picks the ArrayList version for ArrayList arguments. Copying an empty list is fine. A null list would throw in the ArrayList constructor, so callers must pass a non-null list. A test should check that a List input produces the same arguments as the equivalent ArrayList, with null emptyText on the "without" variant.